When the home page is re-created while its header is still loading, for example on rotation, the toolbar never appears. The header and aspects results should reach the controller that is currently showing, so the re-created home page still shows its toolbar and settings button.

HomePageInitializer gets a HomePageViewModel from the ViewModelProvider and only builds the wiring when homeState is null. That means the HomePageComposer, the AspectsComposer and their controller reference are created once for each stored view model instance. Each composer holds a private val controller, so after the activity is re-created it still points at the old, destroyed controller. A GET v1/home response that arrives after recreation is delivered there, and the new screen's toolbar stays empty. Rebuilding everything on each recreation would throw away the in-flight load, so I keep the retained composers. I make controller a var on both and, in the else branch, point it at the new homePageController. The safe casts handle homeState or homeAspects not being the concrete composers.

The new controller probably also needs its interactor and aspectInteractor set from the view model, and that still needs a look. The test should hold the toolbar items on a latch, recreate the home page, release the latch, and wait for the SETTINGS button on the re-created toolbar.